Two driver-side tests, NearbyPassengerTest and SearchCommonRouteTest, spell out the same sequence word for word. The driver opens a passenger's trip page, invites the passenger, picks seats and confirms. The test then waits for the page to finish, checks that the driver's trip screen opens, and reads the resulting stroke from the stub server. Only the seat choice differs. The flow should live in the shared driver test support, so each test states only its own expectations.

Right now NearbyPassengerTest builds a PassengerRouteDetailedAty from the intent and clicks tv_invite. It picks seat item 2 through Rides.pick, then confirms through Drivers.popup() and tv_confirm_invite. It waits until the detail activity is finishing and asserts that the next started activity is DriverRouteDatailedAty. Inside its synchronized block it looks up server.state.ride.strokes by the intent's driver_store_id. SearchCommonRouteTest does the same with seat item 1. The repeated block is why each test imports both activity classes.

I'll move this into the Drivers harness as a helper that takes the passenger-trip intent and the seat item and returns the Ride.Stroke. The class assertion on the opened screen stays inside the helper so no coverage is lost. Drivers has no server field, so the helper reaches the state through Backend.server() and reads the stroke under the same lock. Each test keeps its own synchronized block for its asserts: uid, seatNum, and the order extras or start time. Reading those fields after the lookup behaves as before. Once the block is gone, both tests can drop their imports of the two activity classes. The header comment of Drivers should mention the new role.